When the device closes the TCP connection before sending the terminating zero byte, `TcpClient.receive` does not fail and probably loops forever waiting for an end that never arrives. A reply cut off by the peer should instead fail promptly with an I/O error, so callers see the dropped connection and are not left hanging.

Today `receive` reads into a 3,200,000-byte array in a do-loop. It only treats a read whose last byte is 0 as finished, and it only does anything with a read when `nb > 0`. At end of stream `in.read` returns -1. That return is silently skipped, the loop condition never becomes true, and the method probably spins for good. The fix is to throw an `IOException` as soon as `read` returns a negative count. Returning whatever partial text has arrived would be the other option, but that would hide a truncated reply from callers. The comment above the loop should also say that an early close throws. Separately, `isStreaming` is probably read from another thread, so I'm making it volatile.

The test in `splitReadsAreJoined` should pin this down. It feeds `split` bytes of a JSON reply with no trailing 0 and asserts that an `IOException` is thrown. Because the old behaviour is a hang rather than a failure, I'm wrapping the assertion in `assertTimeoutPreemptively` with a 5-second limit, so a regression fails fast instead of stalling the suite.